The filter screen reports user actions through a mix of older event-logging calls. Some go through the statistics object, some through the error reporter, and they use different method names. The same goes for the stream helpers used when reading a city's cached info file. These call sites need to line up with the project's current reporting and stream-utility APIs so the screen builds alongside the other detail and content screens. The event codes and behaviour must stay exactly as they are.

MoreFilterActivity records user actions in four places today. In onCreate it calls GJApplication.getErrorReporter().logEvent(603). In the subscribe branch it calls ClientApplication.getStatistics().logEvent(113), and after a subscription row is inserted it logs 109 the same way. When back (keyCode 4) is pressed while the progress dialog is showing, it calls the error reporter's logEvent(38, "10"). While building a subscriber it reads the city info file with StreamUtils.openStream and StreamUtils.copy. The other screens being moved over, such as JobsPostDetailActivity, PostContentActivity and BaseDetailActivity, now route every trace through the error reporter. They use recordUserTrace for a bare code and recordUserTraceWithInfo for a code plus a label. This file needs the same treatment, or it will be the one caller left on the old names.

I map each call mechanically. A bare code becomes getErrorReporter().recordUserTrace(code). The 38/"10" pair becomes recordUserTraceWithInfo. Both getStatistics() calls on ClientApplication move to ClientApplication.getErrorReporter(), matching what selectTab in the jobs detail screen does. I am not adding a wrapper or a compatibility shim. The other files call the reporter directly, so a local helper would only add another naming style. The stream reads become StreamUtils.openFile and copyStream. The path, the ByteArrayOutputStream, and the catch-all Exception handler stay the same, so a missing file still falls into the existing catch.

I keep the codes 603, 113, 109 and 38 with "10" unchanged, and I keep the condition around the back key as it is. The remaining StreamUtils callers and any leftover getStatistics() users in files I haven't touched still need a look. A test should check that each action emits the same code and info string as before, and that subscriber.extraData still holds the bytes of the city info file.